Work handed to the gate through `defer` is only queued and never run, so anything deferred is silently lost when the application exits. The deferred tasks should run once at JVM shutdown, with the gate locked so that only threads already inside can re-enter. One failing task must not stop the rest from running.

Right now `ReentrantGate` collects runnables in `deferredTasks` through the synchronized `defer`, but nothing ever drains that collection. The private constructor is empty. So I need one public operation that locks the gate and runs the queue, and I need shutdown to trigger it. Registering the hook in the constructor ties it to the gate's creation. A separate small runnable class that calls back into the gate keeps the hook out of the gate's public surface.

In `lock()` I set `locked` and swap `deferredTasks` for a fresh `ArrayList` while holding the monitor, then run the captured tasks outside it. Running them unsynchronized means a task that calls back into the gate does not deadlock or change the list it is iterating. The swap makes a second call run nothing twice. Each task gets its own try/catch so a `RuntimeException` is logged as a warning and the loop continues. `LOG` and the `locked` field probably need checking or adding. A test should check three things: tasks run exactly once, a throwing task does not block the later ones, and `locked` is set.